The battle list screen, like several other tabbed screens, drives its tab indicator through names that say nothing about what they do: a type called `l`, and calls that are all `a(...)` on classes such as `a.a_2` and `b.a_2`. It is hard to tell which call sets the underline bar, which sets the text colours and sizes, and which attaches the adapter. The screens should call the indicator library's descriptively named API. The tabs must look and behave exactly as they do now.

Today `BattleListActivity` builds its tabs in a fixed order. It finds the `FixedIndicatorView`. It gives the indicator a bar in `main_blue_tone` with height 4. It sets a text transition from `main_blue_tone` to `title_text_tone` at sizes 16 and 14. It wraps the indicator and the `ViewPager` in an object of type `com.shizhefei.view.indicator.l` and registers `BattleListPageChangeListener` on it. Only after all four fragments are in `fragments` does it set `BattleListPagerAdapter`. Every one of these steps after finding the view, apart from constructing the wrapper, is an overloaded `a(...)`, so the meaning of each call depends on the argument type. That is the readability problem. It also makes it easy to break the code by accident.

I am switching to the library's named classes and methods: `IndicatorViewPager`, `ColorBar`, `OnTransitionTextListener`, `setScrollBar`, `setOnTransitionListener`, `setColor`/`setSize`, `setOnIndicatorPageChangeListener` and `setAdapter`. I could instead wrap the short names in a local helper. That only adds indirection over an API that already has clear names. The arguments, colours, sizes and call order stay as they are, including setting the adapter last.

Because the field type and the listener interface change, the same update has to reach the other screens that use the indicator. That means `SortUserWorkActivity`, `MyBattleActivity`, `AccompanyActivity_150` and `UserBattleActivity`. It also means `BattleListPageChangeListener`, which must implement `IndicatorViewPager.OnIndicatorPageChangeListener` and override `onIndicatorPageChange`. `WorkPageChangeListener`, `TabSelectListener` and the pager adapters probably need the same treatment, and I still need to check them. A test should confirm that selecting tab index 1 still fires the `battle01` event. It should also confirm that the tab colours, sizes and fragment order are unchanged.